On first start the app greets the player with a dialog. Closing that greeting with its button should close it completely: the dialog should go away and leave no pending or repeating work on the main thread afterwards. Work left running wastes battery and can act on a dialog that no longer exists. The app-start test should cover this path.

The app-start test gets the first fragment, checks that it is a GeneralDialog, and then closes it by calling dismiss() on it as a DialogFragment. That goes around the path a player uses, the dialog's own button. So the test cannot see whether the button's handler closes the dialog, or whether it leaves something scheduled on the main looper. The likely culprit is a delayed or repeating Runnable that the dialog posts and never removes when it closes. I still need to check GeneralDialog's click and dismiss handling to find it, and to make sure its callbacks are removed when it goes away.

In the test I press R.id.button1 through requireView() and idle the looper. Then I assert that the dialog is removing or no longer added. Next I idle for one minute of looper time, so any delayed task has a chance to come due and reschedule itself. Finally I assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is queued. This pins down both the closing and the clean-up. The DialogFragment import is no longer needed, and java.time.Duration is needed now.